The payment and dependent row binder (the class `PaymentViewActions`) does not compile. It refers to classes that exist nowhere in the project, such as `PaymentFlowCollector`, `ActionFlow`, `ErrorResult`, `Density` and `ReceiptCallback`. It carries a copy of drawing code that belongs to a library. Its calls into the payment and occupant models, the text helpers and the row binding no longer match their current APIs. Please make it build again. The dependent row and the payment row must bind exactly as they do now, so the payments list and the occupants list keep rendering correctly.

`PaymentViewActions` is a single `(Any?) -> Any?` object that picks its behaviour by `kind`. Kind 0 draws a path overlay on a draw scope, optionally mirrored by a -1 x-scale around the centre. Kind 1 builds a `PaymentFlowCollector`. Kind 2 binds a dependent occupant row. Kind 3 builds an `ActionFlow`. The default branch binds a payment row into `ItemElmeLiaBinding`. Only kind 2 and the default branch are real app behaviour. Kind 0 is draw-scope path code that duplicates library code. Kinds 1 and 3 construct types that exist nowhere, from inputs like `Density`, `ErrorResult` and `ActionFlowSource`. As long as those branches and their imports sit in this class, the file cannot compile.

I won't write stub classes for `PaymentFlowCollector` or `ActionFlow`. They would be invented types with no callers, and no compiled file constructs this class with kinds 1 or 3. Deleting the branches outright would lose them, so I'll move them verbatim into two files kept out of the build:
- one holds kind 0, the library duplicate;
- one holds kinds 1 and 3, together with their two constructors, so they can be pasted back.

Here I'll drop the kind 1 and kind 3 constructors and the now-unused imports, and add a comment saying where those kinds went. Only the `(holder, formatDate, flag, onEdit)` constructor for kind 2 remains besides the primary one. Kinds 0, 1 and 3 passed through the primary constructor would now reach the default branch and fail on its casts. That path has no caller I know of, and the existing doc already says kind 0 is reachable only through the primary constructor.

The surviving branches also drifted from their dependencies.

- `DelegateHolder` now comes from `delegates` rather than `app.functions`.
- Phone formatting is the `formatPhone` extension in `app.text` instead of `formatPhoneNumber`. Since `phoneNumber` can be null, I'll call it with `?.` so a missing number still ends up as a dash through `toDashType`.
- `toCustomFont` probably takes the highlighted strings as varargs with the font as a named parameter, so each call passes the string directly with `font = R.font.poppins_semi_bold`.
- The models expose `getName()`, `getOnline()`, `getTransactionCheckout()`, `getRules()`, `getUser()` and `getClient()` as functions. I'll switch to those and confirm each against the model classes.

In the payment row's binding, the id view is `paymentId`, the full date goes to `date`, and the hour goes to `timeOfPayment`. Before, the date went to `timeOfPayment` and the hour to `time`. I need to check `ItemElmeLiaBinding`'s generated names so the date and hour don't end up swapped.

The branch logic itself stays as it is:
- The receipt link shows only when `canPrint?.allowed == true`.
- With `flag` set, a refund shows the payment's user and anything else shows the client's user; without `flag`, the payment's user is always shown, with N/A as the fallback.
- Stripe id and time rows appear only for online payments.
- The failed-reason line is appended only for FAILED status with non-blank status info.
- In the dependent row, `flag` only toggles the edit button's visibility, and the click listener is attached either way.

A test should bind an online payment and check three things: the id lands in `paymentId`, the full date in `date`, and the hour in `timeOfPayment`. It should also cover:
- the stripe id rendered as "#token", or "-" without a token;
- the N/A fallback for a missing creation time;
- the refund versus client name choice under both `flag` values;
- receipt visibility for a null rule chain;
- the failed-reason text with and without existing details.

For the dependent row, it should check that a null phone number, email or birthday renders as a dash, and that the edit button is hidden but still clickable when `flag` is false.